Comment rows have nothing to draw a comment with. They need a shared way to show a comment as one short, dimmed line of text, capped at three lines, so rows look consistent. Channel readers also lack a simple way to read everything left in a channel.

Logger2 currently ends with helpers such as typeFromUri, which delegates to inferTypeFromUri. There is no renderer the comment rows can use. I am adding a shared instance and a render method that takes the comment, the composer and a changed flag. A null comment draws nothing. Any other comment goes through String.valueOf and is drawn with ContentTexts.line in white at 0.8 alpha, size 14, with a three-line limit. This follows the pattern in MenuItemContent, which also dims white with ColorValue.withAlpha and draws through ContentTexts.line. I am keeping it as an instance method on a static instance rather than a free static function, so the rows can hold and call one renderer.

Next to it, readRemaining asks the channel to fetch Long.MAX_VALUE with the given continuation. It returns either the bytes as one packet or the suspend marker, unchanged. Tests should check that a null comment draws nothing, that text is passed with the alpha and line cap, and that readRemaining hands back whatever fetch returns.